In the unit video list screen, a user who opens the grade picker and submits it before the book list has loaded makes the app fail. With no book to pick, submitting should simply do nothing. The current selection and unit stay as they are.

The select-grade button opens showOptionPicker with one wheel for the book and one for the unit. Its OptionSelectListener.onClick sets unitNameView from unitNames.get(second) and gradeView from books.get(first).mcheng, then updates selectedGid and unitNo and reloads. The books list is shared and filled in place only after the server answers. Until then it is empty, so books.get(first) throws. The button can be tapped during that time, so the picker can open with an empty book wheel.

The fix is an early return at the top of onClick when books is empty. The choice is dropped, and the two labels, selectedGid and unitNo stay as they were. I considered disabling the button until the books arrive. That would need state handling around the load and its failure, so guarding at the point of use is smaller. The class comment also needs to say that submitting only takes effect once the books have arrived. A test should open the picker before the book response, submit it, check that nothing crashes and that the labels are unchanged, and then check that a normal submit still works after the load.